Relative timestamps come out wrong. When a post is older than a day, the absolute date shows a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". In friendly_time, afternoon and morning stamps can format alike, and the "today / yesterday" split flips at UTC midnight instead of local midnight. In zones like UTC+8, early-morning items show as "yesterday" or get the wrong hour count. Times should use a 24-hour clock and local calendar days.

Both SimpleDateFormat patterns use "hh", which is the 1–12 hour field, and neither prints an AM/PM marker. The absolute date for anything older than a day is therefore ambiguous. In friendly_time the comparison is worse. The comment says that two stamps formatting to the same string take the short path, where minutes are floored at 1. With "hh", an item from 02:30 and a current time of 14:30 on the same day produce identical strings, so a twelve-hour-old item reads as "1分钟前". Switching both patterns to "HH" fixes the display and the equality check together. I keep minute precision.

The day counters lt and ct divide raw epoch milliseconds by 86,400,000, so their day boundary is UTC midnight. I shift each instant by cal.getTimeZone().getOffset() at that instant before dividing, so the boundary falls at local midnight. Taking the offset per instant, not a fixed raw offset, handles the case where the two stamps sit on opposite sides of a DST change. The hour and minute differences in the days == 0 branch stay on raw millis, and that is right because they are durations. Tests should pin this down: with a UTC+8 default zone, an item from 07:00 local read at 09:00 the same day gives days == 0. Items twelve hours apart on the same day must not read "1分钟前". The long-date output must show 14:05 rather than 02:05.